The weather service no longer lines up with the code around it. The widget base class exposes its broadcast flags as isLoading and updateClockOnly, location models carry a key and a state, and the widgets read those names. The service still talks about save keys, cache modes, isUpdating and isTimeTick, and it calls alarm and geocoding helpers under names that probably no longer exist. The service should use the current names so that the app builds again and the widgets, alarms and location caching behave exactly as they do now.

Today the service schedules the morning warning through AlarmReceiver.scheduleWarning, branches on locationModel.cacheMode == 1 to reload the stored home location, fills in a missing location name through WeatherUtils.getLocationName, and tags the current location with setSaveKey("current_location") before registering it with the listener manager and starting the three loaders. For the widgets it writes BaseWidget.isUpdating and BaseWidget.isTimeTick before each broadcast. The two widgets now check updateClockOnly, not isDisabled. BaseWidget declares updateClockOnly and isLoading, and the location model has setKey and a state field. So the service refers to members that are gone, and the build fails.

I want a pure rename with no change in behaviour. The service sets BaseWidget.isLoading from its own isUpdating argument. It sets updateClockOnly to false on a data update and to true on the once-a-minute refresh. At the end of the tick it sets it back to false so a later full update is not handled as clock-only. The home-location check becomes locationModel.state == 1, with the same comparison and the same early return to loadCachedHomeWeather. The key call becomes setKey("current_location"), with the same string. That keeps the loads writing to the current-location cache, and getKey() still feeds the listener registration. The alarm call becomes AlarmReceiver.scheduleAlarm and the geocoding call becomes WeatherUtils.getAddress, with the same arguments. I still need to check that both exist with those signatures and do the same work, because I am inferring them from the rest of the rename. I also update the nearby comments so they use the new words and do not describe fields that no longer exist.

The code offers another route. I could add the old names back as aliases on BaseWidget and LocationModel, or as wrapper methods, and leave the service alone. I don't want to do that. The flags are static fields that the widgets read during the broadcast, so two names for one value would be two separate variables that can drift apart. Renaming the fields at the call sites keeps one source of truth. The new names also say what the fields mean better than the old ones: isLoading for the spinner, updateClockOnly for the time-only refresh.

For edge cases, the order of the flag writes matters. The flags must still be set before sendBroadcast in both paths, since the widgets read them while they build their views, so I keep the assignments where they are. The name fallback still runs only when currentLocation.name is null. That keeps names that came from the IP fallback or a saved default. The state values also need a look. WeatherUtils.parseLocationModel reads state with optInt defaulting to 0, so older stored JSON without that field falls into the fresh-lookup path rather than the cached one. That probably matches how cacheMode used to default, but I should check.

A test should check three things. A model with state 1 goes to the cached home path and never asks for a new location key. After the location loads, the model's key is "current_location". After a tick the widgets see updateClockOnly true during the broadcast and false afterwards, and after a normal update isLoading matches the argument that was passed in. Other callers of the old names elsewhere in the project still need a search.